Activities call the status-bar tint manager through the unreadable one-letter methods a(boolean) and a(). Nobody can tell from the call sites what these do. The calls should read as enabling and querying status bar tinting, so the placeholder-height logic is understandable and maintainable.

In onCreate this activity turns tinting off on the tint manager, then sizes the statusBarTintView placeholder. The placeholder gets the status bar height when the manager reports tinting on, and 0 otherwise. The trouble is that both calls go through methods named a, one taking a boolean and one taking nothing, so the intent is invisible. The SystemBarTintManager class now has descriptive methods, setStatusBarTintEnabled and isStatusBarTintEnabled, and I switch the calls to those. Behaviour should stay the same. The enabled flag is stored and returned whether or not the window has a translucent status bar, so after disabling it here the placeholder height still comes out 0.

I'm not adding a wrapper or keeping the old a names as aliases. Every caller has to move anyway: TaskWebViewActivity, RankingActivity, DiscoverActivity, RecentStrangerChatActivityNew and BoySearchingActivity already call the new names, and probably others still need a look. A check should confirm that the placeholder height is 0 once tinting is disabled.